The service pay-code list screen makes its network request through a project-local request wrapper and listener types. Other screens reach the same kind of call through differently named packages. We want this screen to use the Volley request and listener types directly, like the other screens, so there is one consistent networking API to build against and maintain.

Right now the screen builds a JsonArrayRequest from the networkrequests package. It passes an ApiResponse.ResponseListener<JSONArray> that fills the adapter, and an ApiResponse.ErrorListener whose onError(RequestError) hides the progress bar, dismisses the dialog and logs the message. Sibling screens import the same roles from other packages, such as api, requests and a few with unclear short names. Their error callback signatures don't even agree: some use onError, others onErrorResponse. Volley already provides all three roles, so the cleanest fix is to import Response, VolleyError and com.android.volley.toolbox.JsonArrayRequest. I don't want to patch each wrapper to match the others.

For this file that means swapping the three imports and using Response.Listener and Response.ErrorListener. The error override becomes onErrorResponse(VolleyError), or it won't override anything and compilation fails. VolleyError has getMessage(), so the logging keeps working. The URL, the response handling, the progressBar and progressDialog calls and the logTag usage stay as they are. I still need to check that the request is added to a Volley RequestQueue wherever it is enqueued, since the wrapper's queue type may differ. A test should confirm the screen compiles, that a successful response still populates and refreshes the adapter, and that an error still hides the spinner and dismisses the dialog.